The user card screen is out of step with the shared helpers it relies on. It starts its loaders by handing their objects straight to the coroutine launcher with an unexplained null argument, and it unwraps moderation responses through the old envelope helper. It also declares a getUserId() that clashes with a hidden platform method of the same name, which draws a compiler warning. The goal is for it to build cleanly against the current helpers with no change in behaviour: cards still load, moderation still toasts and closes, and lifecycle cancellation still applies.

Right now onCreate passes a UserCardLoader, built with a null first argument plus the application, the activity and the room id, as the block of lifecycleScope.launch. launchLoadJob does the same with a UserCardLoadJob built from the activity, the key and a trailing null. Both treat the loader objects as the coroutine body itself, and it is unclear what those null slots were meant to carry. The moderation path calls EnvelopeUtils.unwrap on the result of roomApi.moderate and casts it to ModerationView?.

I want the launches to open an ordinary lambda and call the loaders inside it. UserCardLoader gets the activity, application and room id and is started with run(). UserCardLoadJob gets the activity and key and is invoked directly. Because the receiver inside the lambda is the CoroutineScope, I have to write this@LantaRenUserCardActivity explicitly, or the wrong object gets passed. The work still runs in lifecycleScope, so the existing comment about cancellation on destroy stays true. The unwrap call moves to unwrapEnvelope from app.report. The cast and the early return on null stay as they are, so a null result still leaves the card open with no toast. For getUserId I keep the name, since this file and probably others call it, and suppress VIRTUAL_MEMBER_HIDDEN with a comment explaining that Android's version is a hidden Int accessor.

The red packet activities and the online list are moving to the same lambda style at the same time, so the loader constructors and the envelope helper need to match. A test should check that the card loads for a room id taken from the intent or from RoomManager, that kick_room and blacklist still update seats, and that a null unwrap leaves the activity unfinished.